The user item binding exposes its avatar and verified badge only as `userImage` and `verifiedImage`. Shared UI code across the other item bindings expects `profileImage` and `verifiedIcon`. This binding should also offer those names, so that code works here without breaking existing callers.

Right now `UserItemBindingBase` stores `deleteImage`, `userImage`, `verifiedImage` and `nameText`, all set once in the constructor. The constructor comment warns that the name text comes last and `verifiedImage` sits just before it, the reverse of the field order. So any new field has to copy the already-assigned view, not rely on argument position. Callers written against the shared naming, which the sibling bindings are gaining, probably can't address this binding the same way.

I'll add two final fields, `profileImage` and `verifiedIcon`. They point at the same objects as `userImage` and `verifiedImage`, rather than renaming those fields, because renaming would break every existing reference to the old names. The aliases are final and set in the constructor, so they can never drift from the originals. A test should check that `profileImage` is the same reference as `userImage` and `verifiedIcon` the same as `verifiedImage`. It should also check that `nameText` is still bound to the last constructor argument.